The Aadhaar OTP bottom sheet in the logistics module still depends on an older, per-screen binding holder for its layout. The rest of the app is moving to shared view bindings and common utilities, and this dialog is left behind, so it will break when the old holder goes away. The dialog should use the project's standard view binding for its OTP layout and keep working as it does now. The OTP and share code are still required, the same toasts still appear, and the listener still receives both values on submit.

Today `L3pAdharOtpDialogFragment` keeps a nullable `binding` of type `L3pAdharOtpBindings.L3pAdharOtpBinding`. It fills it in `onCreateView` and returns its root. In `onViewCreated` it hooks `submitButton` to `submitOtp`. The submit path reads `otpEditText` and `shareCodeEditText`. If either is null or blank after trimming, it shows a toast and stops. Otherwise it calls `listener?.onOtpSubmitted` with both texts, or shows the `enter_share_code` toast when no listener is attached.

The need comes from the wider cleanup going on around this module. The license fragments are moving `ResourceProvider` to the core util package and adding explicit non-null assertions on `findViewById`. This dialog's binding type is the other odd one out: a nested holder class named after the screen, with long descriptive field names. I want it on the shared `AadhaarOtpDialogBinding` from `app.binding`. That binding exposes the views by their layout IDs, so the fields become `btnSubmit`, `etOtp` and `etShareCode`.

I am keeping the field nullable and the `?.` chains as they are. I could have switched to a non-null lateinit binding or a `requireBinding` helper. That would change how `submitOtp` behaves before the view exists, and this change is meant to swap the type only. The existing comment says the binding stays null until inflation, and the null checks in `submitOtp` depend on that. So the only edits are the import, the field type, the `inflate` call and the three property names. The validation order, the `trim()` checks, the toast strings and the listener fallback all stay as they are. The listener still gets the untrimmed text, because `getText().toString()` is passed straight through.

Renaming the properties probably only works if the layout IDs really are `btn_submit`, `et_otp` and `et_share_code`. I need to check the XML behind `AadhaarOtpDialogBinding` before relying on that. If the IDs differ, the generated names won't match and the build will fail here. I also need to search for any other users of `L3pAdharOtpBindings`. If this dialog was the last one, the old holder can be deleted in the same sweep, but I'll confirm that first rather than assume it.

A test should cover the behaviour that has to survive the swap. Tapping submit with an empty or whitespace-only OTP shows a toast and does not call the listener. A filled OTP with a blank share code does the same. With both filled and a listener attached, `onOtpSubmitted` gets the exact OTP and share-code strings as typed. It is also worth checking that `onCreateView` returns the inflated root, so the bottom sheet renders at all.